ProfileStepContinuationB and its sibling continuation classes extend an opaquely named base, dj1.c_2, and override a method called r, which hides that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine continuation state machines, so the code is easier to understand and maintain.

Today ProfileStepContinuationB extends dj1.c_2, takes a bj1.d_2 completer, and overrides r. That override stores the incoming result in resultValue, sets bit 31 of resumeState while keeping the low bits, and re-enters steps.invokeSuspend(null, this). That is exactly the shape of a ContinuationImpl subclass with invokeSuspend, so I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completer as kotlin.coroutines.Continuation, and renaming r to invokeSuspend. The body stays the same. I rename the method rather than keep r and add a forwarding invokeSuspend, because two names for one entry point would confuse readers. The doc comment still mentions r, so it should now say invokeSuspend.

The same change goes into the sibling continuations A, C to G, ModalsContinuation and the activity state classes. Every caller that builds these classes must then pass a kotlin.coroutines.Continuation. I still need to check whether anything else calls r directly. A test should pin down that resuming stores the result, sets resumeState's high bit without changing the low bits, and re-enters the stepper.